Creating objects through the class utilities is unreliable in two ways. A constructor cached for a class can be reused for a later call that passes different parameter types, which gives the wrong constructor or a failed invocation. When a class key cannot be resolved to a class, the fallback path crashes instead of reporting the key it could not create. Both paths should produce the right instance or a clear failure message.

In the parameterized path, the code picks a cache (one of them is sCtorCacheWithParams) and calls constructorCache.get(classType). If it finds an entry, it uses that constructor without looking at its signature. The cache is keyed only by class. So if one call needs an (A, B) constructor and a later call for the same class passes different argument types, the stale constructor is returned. I want to check the hit: when aParameters is non-null and Arrays.equals on the cached constructor's getParameterTypes() against constructorParameterTypes fails, I drop the hit and fall through to tryGetConstructor. Keying the cache by class plus signature would be cleaner, but the map type probably appears elsewhere. Checking on hit leaves the structure alone. The catch is churn: if a class keeps being called with alternating signatures, the lookup happens again each time.

In the fallback path, tryInvokeConstructor(classType) and then classType.getName() in the assert message both run even when classType is null, which throws. I guard the invocation and, in the message, fall back to aClassKey when there is no class.

Tests should cover two calls on the same class with different parameter types, each getting the matching constructor, and an unknown key that ends in assertFail naming the key rather than a crash.